The movable note on a graph, such as the RMSE note, does not look or behave like a usable box. It should appear as a visible bordered box with readable text at a sensible default spot, and users should be able to drag it like the other movable panels.

Right now the MovableNotePanel constructor only switches to a BorderLayout and puts the label in the centre. It sets no background, border, size or position. In COutputView the notes sit on mainPanel, which is transparent and overlaid on the plot. That container probably places its children by explicit bounds, so a note with no bounds likely gets no size and never shows up. Even where it does show, it has no background and no frame. The label also fills the whole panel, so it probably takes the mouse events that dragging needs.

I'm giving the note a white background and a gray line border. The label gets an empty border with 12 pixels on the left and 4 on the right, and the note starts at bounds 80, 50, 230, 42. I'm dropping BorderLayout and falling back to the panel's own layout, which I still need to check. Then I call addGlassPane, assuming it is MovablePanel's helper for catching drags over the children; that needs confirming. The java.awt.BorderLayout import goes away. A test should check that a new note is visible at those bounds, can be dragged by pressing on its text, and still shows the text given to setText.